The click listener that handles item actions in the clipboard list is hard to read. Its constructor takes parameters called obj and i, and the share branch works with locals called str and addFlags. None of these names says what the value is for, so a reader has to trace the code to learn that the object is the click target, the int selects the action, and the string is the text being shared. The wanted outcome is descriptive names with exactly the same behaviour, so the code is easier to review and maintain.

ActionClickListener stores three fields: type, adapter and target. The constructor fills them from parameters named i, adapter and obj. The fields already carry clear names, so only the parameters hide their meaning. In onClick, case 0 casts target to a String named str. If that string is empty or null it returns without doing anything. Otherwise it builds a plain-text SEND intent, wraps it in a chooser titled with app_name, adds NEW_TASK and CLEAR_TOP, and starts it from the holder's context. The chooser is held in a local called addFlags, which names a method call rather than the object it holds.

The fix is to rename and nothing else. The constructor parameters become target and type to match the fields they set. The shared string becomes text, and the chooser becomes chooser. I am keeping the inline intent building, the switch on type, the catch-all exception handling that shows the share-failed toast, and the early return for empty text. Refactoring those further would mix behaviour risk into a readability change. The same naming cleanup applies to a few neighbouring listeners and adapters, such as storeUrl and appContext in the rate flow and viewType in onCreateViewHolder. I will keep each of those to renames only as well.

Since nothing observable changes, tests only need to show that behaviour is preserved. Constructing the listener with (adapter, target, type) still assigns each field correctly, and the parameter order is unchanged, so callers need no edit. For type 0, a non-empty string still starts a chooser whose EXTRA_TEXT is that string. An empty string still starts nothing, and a failure while starting still shows the toast.